AlarmFragment is moving out of the app's `android.fragment` package into the shared `presentation.fragment` package. PostInstallationStepWebView still imports it from the old location. That reference has to point at the new package so the class keeps compiling once the old package no longer holds AlarmFragment.

PostInstallationStepWebView is a PostInstallationStep. It is built from a WebViewItemEnum and works with PostInstallationEmberWebViewFragment, WebViewPostInstallationStepFragment and SharedInstallingCamera. It refers to AlarmFragment through an import from `com.lorvirio.alarmmobile.android.fragment`. AlarmFragment is being relocated to `com.lorvirio.alarmmobile.presentation.fragment`, so that import stops resolving. The class's own behaviour doesn't need to change, only where the type comes from. Sibling steps such as PostInstallationStepAnalytics and PostInstallationStepSetupWifi, and many other callers, get the same one-line import swap.

I'm pointing the import at the new package rather than leaving a typealias or forwarding class in the old package. The rest of the codebase is being moved directly, and keeping two names for one type would be confusing. One thing to watch: AlarmCardFragment still lives in the old package. Any file that imported the whole old package with a wildcard would need a closer look. No new test is needed. A successful build, with existing post-installation flows still producing their fragments, is what confirms the change.